In getAndroidDeviceId, the local variable is named mAndroidId. It holds the Android ID at first, but later it may hold the IMEI or the MAC address, so the name misleads anyone reading the fallback logic. Rename it so it describes the returned device identifier, with no change in behaviour.

Today getAndroidDeviceId reads the Android ID into a local called mAndroidId. If that value is null or equals "9774d56d682e549c" ignoring case, it logs an error and reassigns the same variable from getIMEI. If the IMEI is null, it reassigns it again from getMacAddress. It then logs "Calculating UniqueID:" with the value and returns it. The name says Android ID, but by the end the variable may hold an IMEI or a MAC address. The "m" prefix also reads like a field, even though this is a method local. I'll rename it to deviceId, which covers all three sources.

This is a pure rename, confined to this method. The conditions, the fallback order and the log strings stay exactly as they are, and the method's signature does not change. I could add a separate variable for each source, but that would change the structure for no real gain. A test only needs to confirm that the fallback chain still returns the Android ID, then the IMEI, then the MAC address, as before.